The app has no single application-wide dependency graph. Nothing builds the long-lived services, such as the context, feature toggles, config and URL builder, the stores, the repositories backed by the middleware service, the event channels, the emoji suggester, clipboard and downloader, once per process. So nothing can hand those same instances to the screen-level subcomponents. The application needs a root component that it can construct from its context at startup and pass to its component manager. Each of those services should then exist once per root, and every feature subcomponent should read the shared instance.

Today DaggerMainComponent holds only the per-feature subcomponent pieces. Its existing comment explains that each instance wraps its providers in new DoubleCheck instances, so anything cached there lives only as long as that subcomponent. Nothing owns the app-scoped bindings: the context, feature toggles, URL validator, config storage, analytics, workspace manager, the relation and object-type stores and their subscription managers, the block, auth, infrastructure, unsplash and user-settings repositories, the three event channels, the emoji suggester, the clipboard pieces and the downloader. The application has to construct one root from ContextModule(this) and hand it to ComponentManager, so that root needs a class with a constructor taking a ContextModule.

I'm adding a nested class inside DaggerMainComponent that builds every binding once, each wrapped in DoubleCheck.provider, and exposes them as public fields annotated with @JvmField. Subcomponents get the root passed in, as in mainEntryComponentBuilder(), and read those fields directly. They then share the root's providers rather than making their own. The alternative the existing code suggests is to keep building providers inside each subcomponent. That defeats the purpose, because a second subcomponent would get a second middleware service, a second event handler, and a second set of stores. Field access also keeps each subcomponent cheap to build.

Sharing matters most for the internal dependencies, which I keep private. One middleware-service provider feeds the block, auth-remote, infrastructure and unsplash repositories, so all four talk to one service instance. One event-handler provider, built on the protobuf logger and converter, feeds the account-status, event and subscription-event remote channels. One shared-preferences provider feeds the user-settings cache and all three arguments of the auth cache. Field order matters because Kotlin initializes properties top to bottom. The context, feature toggles and shared preferences have to come before anything that reads them, and the middleware service before the repositories. Getting that wrong would pass a null provider at construction.

Several factories return Provider<Any>, and others take loosely typed providers, so I cast to the domain interfaces. That only holds if the concrete classes implement those interfaces. AnytypeClipboardStorage, AccountStatusDataChannel, EventDataChannel, DefaultEmojiSuggester, UnsplashDataRepository and MiddlewareServiceImplementation each need a supertype, and UrlBuilder needs a Gateway constructor argument. I also need factory classes for UrlBuilder, the two subscription managers, the default path provider, the app action manager, the URL validator, the feature toggles, the infrastructure repository and the unsplash middleware. A few factories take a trailing integer, and the middleware service comes from the clipboard repository factory with id 2, per the comment I'm leaving. Both are unclear to me, so I'll check them against the module definitions before relying on them. The two typealiases, one with a dollar-sign name, are there so references under either name resolve. Why that name is needed is unclear, and I should check who uses it.

There are edge cases. The unchecked casts only fail when get() is first called, not at construction, so a wrong supertype surfaces late. The Provider<*> fields for the service and event handler must be cast correctly wherever a typed provider is required, as for the infrastructure repository, unsplash middleware and subscription remote channel. Two roots should be fully independent, which is fine here because every DoubleCheck is per instance.

A test should pin down four things. First, repeated get() on any field of one root returns the same object. Second, two subcomponents built from the same root see identical instances for shared bindings. Third, two separate roots do not share instances. Fourth, the block and infrastructure repositories sit on one middleware service, and the three event channels sit on one event handler. Constructing the root with a test application and resolving every field also catches cast and ordering mistakes early.